Code comments in the activity classes still refer to old member names: mEnterTime, loadData, setupViews, initData and others. The code now uses pageStartTime, loadInitialData and initViews. The comments should name the current members so readers can follow them to the code they describe.

In this activity's onPause, the comment says the timer counts from mEnterTime. In the view setup, a comment says loadData skips the request when no appoint data was passed. Neither name matches what the code uses now. Across the other activities, the pause timers pass pageStartTime to setStartTime, and the lifecycle hook is loadInitialData. MessageDetailActivity's comment even attributes the start time to AppBarActivity. Where pageStartTime is actually declared still needs a look, though BaseActivity is probably the place. These names were probably renamed in code without the comments being updated, so the comments now point at members that do not exist.

I am editing only comments and leaving behaviour alone. I replace each stale name with the current one, keep each comment's claim otherwise as it is, and make no logic changes. This file's two comments are part of one sweep across the project. Other comments still need a search for leftover old names such as startTime, enterTime and onViewClicked. Nothing executable changes, so there is no test to write.